Callbacks and composable lambdas such as ClickAction return the unit sentinel through an opaque alias, q3.m_2.a. That makes the code harder to read and to interoperate with Kotlin function types. They should return Kotlin's own Unit.INSTANCE everywhere, consistently across the codebase.

ClickAction.a() switches on action. Cases 0 and 3 call H_2.k(host, ...) with "add" or "player". Cases 1, 2 and default call host.l(). Every branch then assigns q3.m_2.a to a local typed m_2 and returns it. The same sentinel appears in many other callbacks: parsers, composable content classes, actions and a continuation's h(). The cause is simply that the unit value is referenced through an unclear name rather than kotlin.Unit, which callers typed against Kotlin function interfaces expect.

I'll swap the import to kotlin.Unit, type the local as Unit, set each branch to Unit.INSTANCE, and update the comment. I won't collapse the duplicated branches, because this is a mechanical replacement. The other classes that return or hold q3.m_2.a need the same swap. It is probably worth checking whether q3.m_2 is still referenced anywhere afterward. A test should confirm that a() returns Unit.INSTANCE for every action value and still routes "add" or "player", or calls host.l(), as before.